When an HTTP error response has a body that is not a JSON object, for example a JSON list or malformed text like "{abc}", building the error bean throws. The failure callback then never gets the status code. Such responses should still reach the failure handler with their HTTP status and the raw body kept.

Right now BaseErrorBean hands errorBody straight to GsonUtils.getGson().fromJson(errorBody, BaseErrorBean.class) and then sets httpState and errorBody on whatever comes back. The comment above that call already covers "{}", which gives a bean where getError falls back to the status code's default message. A body that is a list, or something that only looks like an object, makes Gson throw a JsonParseException instead. That exception escapes the method, so the caller probably never learns the status.

I'll wrap only that parse in a try/catch for JsonParseException and fall back to a fresh BaseErrorBean. The existing setters then fill in httpState and errorBody, so a bad body behaves like "{}". I'm catching JsonParseException rather than every exception so that unrelated bugs still surface. A test should send a 400 with a JSON list body through a repository request and check that onFailure receives a bean with httpState 400.